When the bucket domain settings screen finds no saved configuration for a bucket, it builds a fresh one and tags it with the account manager's current account id. It should use the logged-in user's id instead, so the new entry matches how the rest of the app identifies the owner.

In BucketDomainViewModel, the code first looks up a BucketConfigEntity by bucket through getBucketConfigDao().findByBucket. If that returns null, it creates a default entity with BucketConfigEntity.create, passing getAccountManager().getCurrentAccountId(), the region and the bucket. Some of the other files in this change move to renamed accessors on ComponentHolder, for example isUploadOverride and getServiceFactory. So the account manager's identity call here should be getUserId() to stay in line with them. Those other edits are separate call sites. This file only needs the one argument swapped.

I keep the lookup-then-create flow as it is and change only the owner id. I still need to check that getUserId() returns the same kind of value that create expects, and whether it can be null when no one is logged in. A test should cover the missing-config path: the created entity should carry the user id from the account manager, plus the given region and bucket. When a stored config exists, it should be returned unchanged.